The class that owns the signed-in session and sign-out is called ApiClient2. The name says nothing about what the class does and reads like a leftover second version. Callers should reach sign-out through a class named for the session it manages, so the code is easier to follow.

Application's method-channel handler reaches sign-out through ApiClient2.instance.signOut(false). It does this in the "cancelSignIn" branch when no sign-in is pending and SessionManager reports a signed-in user, and again in the "signOut" branch. Many test teardowns and AuthenticationViewModel use the same singleton. Its behaviour is fine; the name is the problem. I am renaming the class to ApiSession and keeping the instance field and the signOut(boolean) signature unchanged. That keeps every call site a one-token edit and leaves the false/true flag semantics where they are.

Wrapping ApiClient2 or keeping it as an alias would leave two names for one thing, so I am not doing that. The rename has to cover every import and the fully qualified uses, such as app.common.services.ApiClient2.instance in the @After methods of ProfileVoucherFragmentTest and SignupLoginInfoFragmentTest. Any missed reference probably fails to compile, so a full build plus the existing sign-out teardowns passing is the check. No new behavioural test is needed.